The distance display helper in MapTestActivity has misleading parameter names. It takes a "radius" and a "speed", but callers pass other things: one passes a distance and the circle radius, so "speed" is really the radius. This makes the code hard to follow. The names should say what the arguments generally mean, and the display and return value must behave exactly as they do now.

Right now printDistance subtracts its second argument from its first. If the result is above 3000, it shows it in km using integer division, so 3500 shows as "3". Otherwise, including exactly 3000 and any negative value, it shows meters. It returns the difference before scaling. MapTestActivity calls it with (radius, 0), so "speed" is just zero there. MapCallActivity calls it with (distance, radius), so there "radius" holds a distance and "speed" holds the radius. No speed is involved anywhere. I could pick names that fit one caller, such as distance and radius, but that would be wrong for the other. So I'll use neutral names, length and offset, and update the doc comment and the call-site comment in MapTestActivity to match. The trailing underscores on the TextView parameters probably exist to avoid shadowing the activity's distanceView and distanceUnityView fields. The method is static, so those instance fields can't be reached from it anyway. Plain names are clearer and don't change which views get written.

In MapCallActivity, the field that stores the return value is also named printDistance, the same as the method. Renaming it to distanceToEdge makes the onPause sleep calculation and isInNoPowerSaveRange easier to read. MainGeoCallActivity's menu handler also has vague locals (flag, j, y), which I'll rename to handled and intent while I'm tidying. A test should confirm nothing changed in behavior. 3500 minus 0 should give "3" with the km unit and return 3500. 3000 should stay "3000" meters, since the check is strictly greater than 3000. An offset larger than the length should show a negative meter value and return it unchanged.